The AppLovin per-placement config class still extends the old mediation base type and uses the old exception package. Meanwhile the banner and interstitial adapters around it now expect the shared bid-info type and the common exception classes. The config has to fit those contracts again so the AppLovin adapters compile and can return it as their config.

Today AppLovinAdConfig extends BaseResource and declares and throws AdConfigException by its fully qualified name in app.ads.network.error.exception. The constructor reads an optional "z" key into zoneId and leaves it null when the key is absent. It wraps a JSONException, which comes from a present but non-string value, in that exception tagged with getNetworkName(). The adapters it serves are moving to app.ads.network.common.exception and AdBidInfo. The banner adapter now stores an AppLovinAdConfig in its adInfo field and returns it from getConfig(), whose return type is AdBidInfo. So the config has to extend AdBidInfo, and its constructor has to throw the common AdConfigException that configure() declares.

I will keep the parsing and the error wrapping exactly as they are and only change the supertype and the exception import. Short import names are cleaner than inline qualified names. The comment that says loadAd should say load, matching the renamed method. I still need to check that AdBidInfo has a JSONObject constructor and an abstract getNetworkName(). Tests should pin down three cases: zoneId stays null without "z", it is set from a string "z", and a non-string "z" raises the common AdConfigException.